In the data-channel audio source, calling release before any ADTS message has created a decoder leaves the audio worker running. A quick pause followed by resume can also leave two workers reading the same buffered audio at once. Release must always stop playback, and resume must never overlap an old worker.

Right now release clears isResumed only inside the check for a non-null mDecoder. So if no ADTS message has arrived yet, the worker loop keeps going after release. The flag is also a plain boolean written from one thread and read by the worker. The worker may never see the change, so it needs to be volatile. I'll clear the flag at the start of release, whether or not a decoder exists, and release the decoder only when there is one.

Resume has a related gap. Pause only clears the flag, and the old worker exits on its own later. If resume comes in before that worker has looked at the flag, runLooper starts a second thread, and both read mAligner. Before setting the flag again I'll join mWorker when it exists. That relies on runLooper storing its thread in mWorker, which I still need to confirm. The join blocks the caller for at most one loop pass. An interrupt during the join just gets printed. A test should check that pause and then an immediate resume leaves only one worker running, and that release with no decoder stops the loop.